Callers of ReadingExperiencePreferences reach the shared instance in ways the class does not support. They refer to the holder as `instance` and expect a static `requireInstance()` that returns a typed object, but today everything goes through a raw `Companion`. The class should accept these forms so that those call sites compile and read cleanly.

At the moment ReadingExperiencePreferences exposes only a static `Companion` field. Its Companion class extends a raw InstanceHolder and passes ReadingExperiencePreferencesFactory.INSTANCE to the super constructor. Because the holder is raw, anything fetched from it probably comes back untyped, so a typed call has to cast. Callers that expect `ReadingExperiencePreferences.instance` or a static `requireInstance()` have nothing to bind to. Several sibling preference classes need the same treatment, and each one gets only the aliases its own callers use. Here that means `instance` and `requireInstance()`.

I parameterize Companion as `InstanceHolder<ReadingExperiencePreferences>` so that `requireInstance()` returns the concrete type. I add `instance` as a second static reference to the same Companion object rather than a new holder, so there is never a second singleton. The static `requireInstance()` simply delegates to the Companion. A test should check that `instance == Companion`, and that the static `requireInstance()` returns the same object as `Companion.requireInstance()`. The state before initialization, and whatever InstanceHolder does in that case, still needs a look.